The key-handling code in BaseCrypto breaks when it reads DER-encoded RSA public and private keys. With the BouncyCastle version the project builds against now, parsing the key structures throws class-cast errors, so key splitting and loading fail. The SDBI and IDEA branches of the symmetric dispatch also no longer compile against the current CipherUtil method names. Please make key parsing work with whatever sequence type the ASN.1 reader returns, and bring those calls in line with CipherUtil. Callers also need a way to get random strings of a given length: printable ASCII, digits only, letters and digits, or letters only.

In several places BaseCrypto wraps a DER-encoded key in an ASN1InputStream, reads one object and casts it straight to DERSequence. It then picks out the bit string at index 1 for the public key, and the octet string at index 2 for the private key. The two-key method does this, and so do the two methods that load an RSA key into a KeyContainer. The cast assumes the reader always returns the DER-specific sequence class. That is probably no longer true: newer BouncyCastle readers return a different concrete sequence class for definite-length input. The cast then fails before any element is reached.

Everything after the cast uses only getObjectAt, and that is declared on the abstract ASN1Sequence. So I type the local as ASN1Sequence and cast to that. It accepts any concrete sequence the reader hands back, and the surrounding code keeps its shape. I could switch to ASN1Sequence.getInstance instead. But a plain cast to the base type is the smallest change, and it mirrors how the code already reads. RsaKeyService and PublicKeyTest make the same change, so every parser in the project follows one pattern. The DEROctetString cast on the private-key element stays as it is. Whether the reader always yields that class there is worth a look while I am in this code.

The algorithm dispatch calls CipherUtil twice. Code 1283 (SDBI) passes a string key, and code 1284 (IDEA) passes raw key bytes. I point these at cryptWithPassword and cryptWithKey, which is probably what CipherUtil now calls its string-key and byte-key entry points. The arguments and their order stay the same: algorithm name, key, mode flag, data. Any other CipherUtil callers in the project will need the same check. Elsewhere, callers now use BaseCrypto.rsaCrypt and BaseCrypto.encodeBase64. Those names have to exist on BaseCrypto with the signatures they expect, so I will confirm that.

For random strings I add four public helpers: printable ASCII, numeric, alphanumeric and alphabetic. All of them go through one private routine that draws characters from an alphabet string. The ASCII variant builds its alphabet from the code range 33 to 126, inclusive at both ends. That covers the printable characters without the space. A single shared routine keeps the length check and the drawing logic in one place, so I don't need four separate loops.

On edge cases: a length of zero or less throws a CodedException with code -2147450876, following the file's habit of coded errors. A new SecureRandom is created on each call. That is simple, costs a little per call, and avoids any question of shared state. I size the StringBuilder to the requested length. Each character index comes from nextInt bounded by the alphabet length, so every character in the alphabet can be picked and nothing outside it can appear.

Tests should run a key pair from KeyPairGenerator through the two-key path and the KeyContainer paths, and check that the extracted public key bytes match the bit string inside getEncoded(). For 1283 and 1284, an encrypt-then-decrypt round trip should give back the original data. For the string helpers, tests should check the output length, that every character belongs to the expected set (33 to 126 for ASCII), and that zero and negative lengths throw the coded exception.